The payment tests for billers, mobile units, penalties, customs, taxes and e-receipts each start their screen directly with Robolectric and hand-made intent extras. They skip the path a user takes, which goes from the main screen's Payment tab to an option and, for billers, to a registered biller in the list. Because of this they cannot catch a broken option button, a wrong intent or a missing list entry, and the biller test builds its PASS_DATA from a fixture record by hand. The tests should reach each screen the way a signed-in user does, through the app's own navigation.

Right now every payment test calls signIn("bold", "Bold2024!") and then Robolectric.buildActivity on its target. Some targets also need an intent: the biller payment screen gets a BillerOrgRegListResponseItem deserialized from the "billerRegistrations" record by subscription id, and customs gets a fetchType extra. So what starts these screens, the Payment tab's option buttons and the registered-biller list, is never exercised, and the extras are whatever the test guesses they should be.

I want the shared base class PaymentTest to own the navigation. One helper signs in, opens the main screen on its Payment tab (tab index 3 through mainTab), and takes the PaymentOptionsFragment's data binding. It taps optionButtons[option].clickArea, since the button takes its taps on the click area, and then launches the started activity with nextStarted and launch. The option indices, 0 billers through 5 e-receipts, go in the doc comment so callers know them. A second helper goes on from billers: it finds the BillerRegOrgListFragment's billerList and waits until the adapter holds an item whose getBILLERS_NICK_NAME matches. Then it performs the item click and launches what follows. Matching by nickname reads like the UI and drops the Gson fixture parsing.

The views carry no ids, so I reach them through DataBindingUtil.getBinding on the fragments' views and do not rely on order. The list loads asynchronously, so the lookup has to sit inside waitUntil and guard a null adapter. It should also keep the found index outside the lambda. Customs is a two-step case: the tab opens CustomsListActivity, and its test must pick the invoice-search row itself, which stays in that test.

Each subclass then loses its Robolectric import, and the biller and customs tests also lose their Intent and RuntimeEnvironment imports, and calls fromPaymentTab(n). The biller tests switch from the subscription "SUB100120240001" to the nickname "Home internet". The tests should now fail if an option button starts the wrong screen or if a registered biller is missing from the list. They should still check the same payment outcomes as before.